When an XML attribute holds a value that isn't a valid constant, for example an unrecognised status in the SFPL surveillance filter data, the XML readers let a raw IllegalArgumentException escape. Callers expect AoCreationException for bad input. These failures should be reported the same way as malformed numbers or DOM errors, so callers can handle every bad-input case uniformly.

In SFPLSurvFilterDataXMLReader the status comes from SFPLSurvFilterStatus.valueOf on the attribute text. The code comment already notes that a non-matching name makes valueOf throw IllegalArgumentException. The surrounding try only catches DOMException and NumberFormatException and turns them into AoCreationException, so an unknown enum name goes past the reader as an unchecked exception. The fix is another catch clause after the NumberFormatException one that wraps IllegalArgumentException in AoCreationException, with a message naming the reader and "unknown value", and an update to the comment. Order matters here: NumberFormatException is a subclass of IllegalArgumentException, so the broader catch has to come after it, otherwise the specific one is unreachable and won't compile.

The other readers that parse enums probably have the same gap, and I'll add the matching catch to each of them. A test should feed a status attribute with an unknown name and check that AoCreationException is thrown with the IllegalArgumentException as its cause. A second test should check that a bad number still produces the NumberFormatException message.